When a logged-in member changes the app language in Settings (for example to French and back to English), the app restarts and the member's data is lost: their trips no longer appear and the home screen stops welcoming them by name. The home header icon also does not reliably appear, so they cannot reach their profile, and the profile's Edit action does not open the web profile with the member's access token. Switching language should keep the session, trips and profile intact, with the profile reachable and editable from home.

Choosing a language in Settings restarts the app, and part of that restart is DatabaseCleaner.clear(). Today it calls DatabaseStore.clear(), which empties the whole key/value store. That wipes what the restart reloads (labels, site and base params, the error list, the dynamic resource version), but it also wipes the trips and DB_USERPROFILES. The logged-in flag may survive, but the restarted home has no trips to list and no profile to greet by first name. I don't want to re-fetch trips and profiles after the restart. The simpler fix is to make the cleaner delete only the keys that DynamicResourceLoader loads again. Everything else stays: DB_DYNAMIC_RESOURCE_VERSION, siteParams, labels, errorList and baseParams are dropped, and trips, passes and the profile are kept. The doc comment should say exactly that.

Two related gaps show up on the same path. In FragmentNavigator the home header icon gets a ProfileClickListener, but nothing sets its visibility or image. bindHeader probably leaves it hidden or showing a back arrow. I'll make it visible and give it the profile drawable through DrawableLoader. The web profile (viewProfileUrl) probably reads the member's access token from AppPreferences, but login never writes it there. So CountryCodeListAction should store the accessToken from the profile JSON, and logout() must remove it so a later session doesn't inherit it. Because the token lives in preferences and not in DatabaseStore, the cleaner doesn't touch it anyway.

The test logs in as Anna, switches to French and back through the SETTING button, and follows each restart. After each one it checks that trip GHJ789 is listed. At the end it checks that Anna is still logged in and welcomed, that the header icon is visible and opens ViewProfileActivity, and that Edit's WV_REQ_URL ends with her token.